The supplies page shows a progress bar after the host asks for the child page, but nothing in the host ever switches it back, so the page can stay stuck on the spinner. Once the supplies have loaded, the page should show its content.

Right now the host fragment picks SupplyFragment when the encounter has a non-empty DAT and SimpleLayoutFragment otherwise. It calls showProgressBar last, after requesting the child. Nothing in the host hides that progress bar again. SupplyFragment loads in stages: settings first, then the documented pick lists, and it reloads after each change on the server. So the host is the only one that knows how to switch the container, while only the child knows when loading is done. I'll give the host a public showContent override that delegates to the FragmentContainer implementation. I'll also document that it is meant for use once the page has loaded. That gives the child a clear entry point and keeps it from reaching into the host's views itself. Whether the base method is already reachable from the child still needs a look.

Calling it again after each reload should be harmless. I also need to check the SimpleLayoutFragment path, because it probably needs to trigger the same switch, or it stays on the spinner. A failed load is another case where the spinner could hang. A test should pin down that the progress bar shows until loading completes and that the content shows afterwards.